The repository classes and interfaces import RxJava's Single and Maybe under the aliases ApiCall and ApiResult. The aliases hide the real reactive types. They also mislead readers, because many "ApiResult" methods are plain local database reads or writes. Signatures should use the real RxJava type names consistently across the codebase, so return types say what they are.

Right now every repository in this area, RoomRepositoryImpl included, imports io.reactivex.Single as ApiCall and io.reactivex.Maybe as ApiResult. The names suggest network semantics, but saveRoom, getRoom and getCount only delegate to the local repository. Only createRoom goes through the ApiService cast. So a reader sees getCount returning an ApiCall and may assume a network hit, which is wrong.

I'll drop the aliased imports in favour of plain Single and Maybe imports and rewrite each signature with the real type. The types are identical, so behaviour doesn't change. The cast in createRoom still runs on every call, as its comment says. Introducing project-wide typealiases would only move the indirection elsewhere, so plain names are better. The override signatures must still match their interfaces, such as RoomApi2. Those interfaces and the other repositories (leaderboard, sessions, notifications, join room) need the same treatment so no alias import lingers anywhere. Compilation is the real check. Existing tests should pass unchanged, and a grep for "as ApiCall" or "as ApiResult" should come back empty.